Every implementation of Api.OnApiRequestListener names the callback parameters differently. Here ProductKMPresenter calls the request type "action" and the third string "id". This makes the callbacks hard to read and compare. All implementers should use the same meaningful names: tag, request, body.

ProductKMPresenter's onSuccess takes (tag, action, id, data) and onFail takes (tag, action, id, error). It only handles NOTICE_GET: it stores data in Realm through Notice.update and then calls mView.setNotice(). Failures do nothing. Across the presenters the third string has been called id, host, endPoint, apiName, hint, errorMessage and even tag. Those names suggest different meanings for the same argument, and DeliveryOrderPresenter even used "tag" for the string and "body" for the payload. I'm settling on tag, request, body and keeping the data name where it already reads well.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour, the NOTICE_GET branch and the empty onFail stay the same. The edge case is renaming every reference in the body, here the comparison against Api.REQUEST.NOTICE_GET. The same rename has to go through the other presenters and WarehouseFragment, and the interface declaration probably needs a look so it matches. No new test is needed. Existing behaviour, storing the notice and then refreshing the view, should still hold.